On Android 10 and newer, opening a past performance PDF from the past performance screen does nothing. The app asks for write-storage permission, and that request is refused, so the PDF never gets made. The PDF should open on every supported Android version.

Right now checkPermission in PastPerformanceFragment asks permissionUtil whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission and waits for onRequestPermissionsResult. The manifest declares that permission only up to API 28. On later versions the request is refused straight away, so the else branch that goes on to the PDF never runs. Above API 28 the app writes into its own folder, which needs no grant. So I'm gating the request on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. I could drop the check entirely, but older devices still need the grant. I could also raise the manifest limit, but that asks users for a permission the app does not need.

The Robolectric test for this fragment currently grants WRITE_EXTERNAL_STORAGE and checks for a fixed content URI and a fixed file under StorageUtil. Those are storage details that the test should not hard-code. I'll drop the grant so the test runs the path that now skips the request. It should still assert the PDF MIME type and the read-URI flag. It should then read the bytes through the content resolver from the opened intent's data and check for the %PDF header.